The base view-model activity and fragment switch content, loading, empty and error states through `MultiplesStatusViewInterface`. That interface's contract for exposing the status view is changing to a method, and the library is gaining its own multi-state layout. The base classes must keep toggling states correctly under the new contract.

Today `showContent`, `showLoading`, `showEmpty` and `showError` check `this is MultiplesStatusViewInterface` and then call the matching method on `multiplesStatusView` through property syntax, null-safely. The interface probably now declares an explicit `getMultiplesStatusView()` function, which I still need to confirm. Kotlin does not turn a function declared in a Kotlin interface into a property, so property access stops compiling. The returned view is likely the new `LoadingLayout`, which offers the same four show methods, so calling the getter directly keeps each state mapping one-to-one. I keep the safe call because the getter can still return null, for example before the layout is inflated.

The fragment base class has the same four methods and needs the identical change. Its "登录" check in `showError`, which skips `setLoad(false)`, stays as it is. Every implementer of the interface also has to be updated to the new signature, and that still needs a look. A test should confirm that each show method switches the returned layout to the matching state. It should also confirm that classes not implementing the interface, or returning null, are left untouched.